The wallet has no way to represent Function X's Payment chain or BNB's Beacon chain as coins of their own. As a result, "pay" addresses aren't recognized, and "bnb"/"tbnb" addresses get treated as BNB Smart Chain addresses. The BC↔BSC cross-chain send paths can't be told apart, so one of them is never reached.

Both chains should be first-class coins, with correct decimals, address checks, chain family and derivation path. Entering a "pay" or "bnb" address should pick the right chain, so payment and Beacon chain transfers and BC↔BSC cross-chain sends work.

Today the coin enum ends at TON. `isValidAddress` only runs a bech32 check against the coin's own prefix for `FX_COIN` and `COSMOS`. `getParentCoin` sends the f(x) chains to `FX_COIN`, the other Cosmos-SDK chains to `COSMOS`, and Bitcoin, Tron, Solana and TON to themselves. The coin-type switch gives Solana 501, TON 607 and everything else 60.

With no Beacon chain coin, the send screen maps a "bnb"/"tbnb" prefix to `BINANCE_SMART_CHAIN`. Its cross-chain branching tests `BINANCE_SMART_CHAIN` against `BINANCE_SMART_CHAIN` twice, so the deposit branch is dead. That is the real cause: the two sides of the bridge need distinct identities.

I'll add two entries. `FX_PAYMENT` has symbol "PAY", 18 decimals and hrp "pay". `BINANCE` has symbol "BNB", 8 decimals and hrp "bnb". The Beacon chain is a bech32 chain with its own prefix, so `BINANCE` joins the `FX_COIN`/`COSMOS` case in `isValidAddress`. I could have parented it under `COSMOS`. I don't, because it signs and reads through its own node API, not the Cosmos-SDK paths, so it becomes its own parent. It gets coin type 714. `FX_PAYMENT` is an f(x) chain, so it parents to `FX_COIN`. With no case of its own in the coin-type switch, it falls to the default of 60. How `isValidAddress` treats `FX_PAYMENT` still needs a look, since I'm not adding it to the bech32 case.

Several other places must follow. `ServiceChainType` needs mainnet and testnet entries for both coins. The Kotlin `coinToServiceType` `when` has to cover them. The send screen needs to map "pay" to `FX_PAYMENT` and "bnb"/"tbnb" to `BINANCE`, and to split its withdraw and deposit branches. One edge case: the bech32 check compares against the hrp "bnb", so "tbnb" testnet addresses probably don't pass `isValidAddress`. That needs checking.

Tests should pin down that a valid "bnb1…" address passes for `BINANCE` and a "cosmos" one fails. They should also cover `getParentCoin` for both new coins, coin type 714, and 8 decimals.